The ChildrenStaminaBinding class refers to types that do not line up with the AndroidX data-binding library the project builds against. Its constructors take a BindingComponent, and it sets the name text through a TextBindingAdapter helper, so the binding does not fit the library's API. It should use the standard AndroidX data-binding types so it compiles and works with the rest of the generated bindings.

Right now both ChildrenStaminaBinding constructors take a BindingComponent parameter. The two-argument one calls mapBindings with a view count of 2 and then delegates to the three-argument one, which passes the TextView at bindings[1] to the base class. In executeBindings, when the dirty mask 0x14 is set, the name gets written with TextBindingAdapter.setText. Those two names do not match the AndroidX data-binding API the other bindings are moving to. The library's component type is DataBindingComponent, and its stock text adapter is TextViewBindingAdapter in androidx.databinding.adapters. The sibling bindings (LessonCoverBinding, ExerciseTargetSetBinding, ActivityInfoCompleteBinding) get the same retyping, so I should do the same here and not keep a local shim type.

I will change both constructor signatures to DataBindingComponent, switch the setText call to TextViewBindingAdapter.setText, and import both from androidx.databinding. The mapBindings count, the bindings[1] cast and the 0x14 dirty check stay as they are, so the rebinding behaviour does not change. Callers that build this binding, probably the activity or a DataBinderMapper, still need a look to make sure they pass a DataBindingComponent. ChildrenStaminaBindingBase's constructor also needs a check that it accepts that type. A test should confirm that the binding inflates, and that changing name or doing a full rebind updates the root text, while position, type or clicker changes alone leave the text as it was.